Column and row measure policies are built through several differently named helpers across the UI code. Here it is ColumnLayouts.policy and RowLayouts.policy, while other screens use measurePolicy, columnPolicy/rowPolicy, or a singular ColumnLayout/RowLayout. Some call sites are also typed as RowMeasurePolicy rather than MeasurePolicy. This makes the layout code hard to follow and maintain. All column and row policies should come from one consistent entry point, with no change to how the scanner screen lays out.

In the scanner screen content, the scrolling column gets its MeasurePolicy from ColumnLayouts.policy, using Arrangements.top, centerHorizontally and flag 48. The header row gets its policy from RowLayouts.policy, using Arrangements.start, centerVertically and 48. Elsewhere the same job goes through ColumnLayouts.measurePolicy, ColumnLayout.measurePolicy, RowLayouts.rowPolicy and other variants. The cause is simply that these helpers grew apart. Nothing in the lines suggests they differ in behavior; each one takes an arrangement, an alignment, the composer and an int.

I am moving every call site to ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy. The names say what comes back and where it comes from. I keep the arguments exactly as they are, including the 48 flag, so composition and measurement stay the same. Where a caller holds the result as RowMeasurePolicy, I widen the local to MeasurePolicy. Every consumer after the call already treats it as a plain MeasurePolicy, so that is enough. I could add aliases inside the old helpers, but that keeps the scattered names around, so I am updating the callers directly.

Other files need the same switch: the feedback components, the track detail content, the lyrics composables, and probably more. Afterwards I still need to check whether the old helper classes have any callers left, and remove them if not. A screenshot or layout test of the scanner sheet should confirm that the column stays horizontally centered and scrollable with its 24 dp bottom padding, and that the header row stays vertically centered.